The third argument that the layout loader passes to setTileset is named rowStart, but it is stored in tilesetImageId and used as an image id. The misleading name invites misuse. Parameter names and comments should say what the values really are.

Today CricketGame.setTileset takes an argument called rowStart, yet the only thing done with it is to assign it to tilesetImageId. Its comment also says "only rowStart and the tile size are kept." Anyone reading the layout callback would think the value is a row index, when initScreen actually treats it as the id of the tile image. I want to rename the parameter to tileImageId in both the CricketGame override and the BaseScreen default, so the two signatures match. The comment should follow the rename.

This is a naming change only. The assignment, the static tileWidth and tileHeight, and the println of imageId stay as they are. I'll also rename setViewport's first two parameters in BaseScreen to x and y. CricketGame's setViewport override probably needs a look too. No test should see a difference in behaviour; initScreen should still get the same tilesetImageId.